The request-for-quotes screen in the bulletin board no longer builds. It still refers to names the bulletin board view model and its events used to have: the list request, its parameters, the filter-data request, the paging and event streams, and the user id. The helper imports for empty-state views and errors are also stale, and the click listener can no longer reach the fragment's view model. The screen should compile against the current view model and shared helpers and keep its behaviour: loading, filtering, clearing filters, empty and offline views, and error toasts.

RFQFragment is written against an older shape of BulletinBoardViewModel. It sends GetRfqList with minPrice, maxPrice, userId from getUserId(), search, categories and resultsPerPage. It requests filter data through the RequestFilterRfqData object, observes rfqList, and collects rfqEvents while matching SetRfqList. The view model package now exposes GetRFQList, with parameters lowestPrice, higestPrice, businessId, searchValue, catalog, location, sortBy and showTenResults. It also exposes GetRFQFilterData, which takes the search text, plus rfqPagingData, eventFlow, SetRFQList and a businessId property. Every one of those call sites fails to resolve. The imports fail too: getErrorState points into androidx.datastore's protobuf package, and showExceptionView is imported as a String extension from exceptionview.

The cleanest fix is to rename at the call sites to match the view model rather than add aliases or adapter events in the view model. QuotesFragment is moving to the same vocabulary, with GetQuotesList, bulletinViewModel, minPrice, maxPrice, searchQuery and selectedLocation. Keeping both fragments on the view model's real names avoids a second translation layer. The fragment keeps its own field names (minPrice, maxPrice, searchQuery, selectedCategories) and maps them onto the new parameter names. The filter icon now sends GetRFQFilterData(searchQuery), which matches what RfqClickListener's CLEAR_FILTERS branch sends.

RfqClickListener now reads fragment.bulletinViewModel and fragment.searchQuery directly, so bulletinViewModel must become internal instead of private. It is a delegated property, so the listener gets the instance and no longer goes through .value. The empty and no-network views are inflated through EmptyStateHelper.showExceptionView, with the label passed as the first argument. showShortToast becomes an extension on the context. The getErrorState import gets rebound to com.project.sybelix.ui.subscriptions.showErrorDialog under the old name. That keeps the name resolvable, but whether anything in the file still uses it needs a look.

Two behaviour details need care. First, the clear-filters path used to send GetRfqList() and rely on its defaults. The new event needs businessId and showTenResults, so I pass them along with nulls for the price bounds, search, catalog, location and sortBy. The fragment's sortBy field is reset to "Newest" just before that request, but the request itself carries a null sortBy. The selections are still cleared only after the request goes out, as the existing comment says. The positional call depends on the GetRFQList constructor order matching lowestPrice, higestPrice, businessId, searchValue, catalog, location, sortBy, showTenResults, so I should check that order. Second, the SuccessState branch is SuccessState<*>, so I cast it.data to RfqFilterData. If the view model ever emits another payload on mutableUpdateResult, that cast throws rather than being skipped.

The unchanged parts stay as they are. The paging submission stays bound to viewLifecycleOwner. The progress bar is hidden after each submit. The ErrorState branch still returns early when the fragment is detached and context is null. The resume-time refresh sends the same fully populated GetRFQList as the apply button, so both paths pass the same field-to-parameter mapping.

A test should check three events. Applying filters sends a GetRFQList whose lowestPrice, higestPrice, searchValue, catalog, location, sortBy and showTenResults match the fragment fields and whose businessId comes from the view model. Clearing filters sends a GetRFQList with businessId and showTenResults set and every other parameter null. Tapping the filter icon sends GetRFQFilterData carrying the current searchQuery. A compile check of RfqClickListener against the now-internal bulletinViewModel covers the visibility change.